The Excel flow tests only use whole-number quantities (5, 12, 7), so they cannot tell whether a fractional cell such as 12.5 comes through intact or whether a whole number stored as a numeric cell prints as "10" rather than "10.0". The sample sheet should include a decimal and a two-digit whole number. Reading, ordering and position filtering over an .xls source should all show those values exactly as written.

Today `makeWorkbook` builds sheet1 with qty values 5, 12 and 7, and the three expectations in this class concatenate id, name and qty per row. Excel stores every number as a double, so the real question is how a numeric cell becomes text. It could be truncated, printed with a trailing ".0", or printed as written. Integer-only data can't tell these apart. I'll change Bob's qty to 12.5 and Cid's to 10, and update the fixture comment and the cell writes in `makeWorkbook` to match.

The expectations become "1Ann5 2Bob12.5 3Cid10 " for the plain input and "2Bob12.5 3Cid10 " for the rows two-to-three position filter. For the order test, the expected sequence stays 2, 3, 1, so the ordering is still descending by qty. I chose 10 on purpose. A text comparison descending would rank "5" above "12.5" above "10" and give 1, 2, 3. So the test still shows that numbers sort as numbers, and it now also covers a decimal beside a two-digit value. The names and ids stay unchanged. If the reader currently formats whole doubles with ".0" or drops fractions, the cell-to-string conversion will probably need a look as well.